The widget configuration tests only exercise the month widget's config page. The week widget's config page is never opened, so nobody checks that it draws its live preview. The config page's rows are not tested beyond the preview either. Nothing checks that the transparency shown matches the stored config, or that the shift-lines row opens its picker. Nothing checks that the background row opens the colour page and that a picked colour ends up in the widget's config. I want these behaviours covered so that regressions in the week page or in the row interactions get caught.

Today the test class has a single `configure(int id)` helper. It registers the widget id with the shadow AppWidgetManager, always under a `MonthCustomWidgetProvider` component. It then launches `AppWidgetConfigurationActivity` for that id and casts the fragment in `CONFIG_CONTAINER` to `MonthWidgetConfigFragment`. After that it waits until the fragment's view model has a loaded config and idles the main looper for a further 600 ms. The preview test places a month widget and waits for `R.id.rounded_image` to get a drawable. That is the only preview check, and there is no check of any individual row.

To test the week page, the host has to report the week provider for the placed id, so the helper needs the provider class passed in. I'll keep the one-argument form delegating with the month provider so existing callers stay untouched. The cast is the real obstacle: a week config page is probably not a `MonthWidgetConfigFragment`. The helper only needs `getViewModel().configLiveData`, so I'll cast to the shared base, `app.widget3.BaseWidgetConfigFragment`, which presumably exposes that view model. That is better than branching on the provider in the helper or adding a separate week-only helper, because any future widget page can then go through the same path. I still need to confirm that the week page's view model exposes `configLiveData` through that base type.

The preview test becomes "the widgets' config pages show their previews". It places and configures a month widget, then a week widget, and waits for each activity's `rounded_image` drawable. Both activities come from the same application, so the second `configure` call re-registers its own id through `putWidgetInfo` and they should not interfere. The week page probably uses a different preview layout, but it still shows it in `rounded_image`.

The second test covers the rows on the month page. The transparency text in `first_text_03bd` should read "50%" for a fresh config. That presumes the default alpha is half, which I should confirm against the default config before relying on the literal. Clicking `seventh_frame`, the shift-lines row, should leave a `ListPickerDialog` as the latest dialog. I'll put the dialog itself in the assertion message so that a failure says what appeared instead, and then dismiss it so it does not leak into the next step.

The background row, `first_frame`, starts an activity for result. I'll take the next started activity-for-result intent from the shadow and open that scene through `ShiftTestSupport.openScene`, which should give back a `ChooseBgColorFragment`. Driving the colour panel's position-click callback with index 2 simulates tapping the third solid colour. The chooser's result intent is then fed back into the config activity with `RESULT_OK`, followed by an idle. I do this instead of faking an intent by hand so the test pins the real contract between the colour page and the config page, including whatever extra key carries the colour.

The test should pin that the config's `bgColor` afterwards equals the id of `WidgetStyles.colorList.get(2)`, as read through the view model's `configLiveData`. That proves the pick round-trips into the view model's config, not just into some view. The cast to `ColorOption` assumes the list's third entry is a solid colour option. If the list starts with a different kind of entry, the index would need revisiting. The VIP save test and the other existing tests keep calling the one-argument helper, so they should be unaffected.